After a successful batch send, every fetched event left out of the batch is marked Ignored, including events that belong to another session. Those events are never sent. Only events dropped by the required-events filter should be marked Ignored. The others should stay pending for a later batch.

Right now `ignoredEvents` is every fetched id minus the ids in `trimmedEvents`. `trimmedEvents` is built after two steps: keeping only events of the first non-blank `sessionId` found in `eventsForSend`, and probably a size trim as well. So anything cut by the session step counts as ignored, and so does anything cut by the later trimming. Once the send succeeds, those are marked Ignored even though nothing is wrong with them. They simply belong to a different session than the one this batch picked. The only events that should really be dropped are the ones the required-events filter rejects.

I'll record the skipped set as `events` minus `eventsForSend` right after the filter, before the session selection. `ignoredEvents` then uses that set. `includedEvents` and the rule of marking Ignored only after success stay as they are. A test should cover A(s1), B(s2), C(s1) with a size limit of 2, where A gets skipped and the batch keeps s2. After sending, the updates should be exactly B Sended, then A Ignored, with C untouched.